On the funds search screen, the query already includes a preset bank code and payer name before the user types anything, but the bank code and payer boxes show up empty. The boxes should show those preset values so the user can see what is being searched, edit it, or clear it.

Right now `bankCode` and `payerName` are initialised to non-empty strings. According to the field comment, `updateQueryState` counts them as filled and sends them with the query before anything is typed. Nothing puts those values into `bankCodeEdit` or `planNameEdit`, though, so the screen and the request disagree. I could make the fields start as null instead, but that would drop the intended default filter. Better to keep the defaults and make them visible. I'll set the two edit boxes' text from the fields in the creation path. I'll do it after `bindListeners()`, since any text watcher that writes back into the fields probably just writes the same value again. I still need to check whether those listeners do more than that, for example trigger a search on every change.

`reset()` nulls both fields. It still needs a look to confirm it also clears the boxes, otherwise the screen and the query would drift apart again. I'll update the field comment to describe the new behaviour. A test should check that on launch the bank code box shows "600622972" and the payer box shows "示例付款单位", and that the first query carries exactly what those boxes display.